In a combined driving test such as "A/B", every category is meant to add its own share of questions, drawn from that category's themes and in category order. Today each category draws its share from the whole combined selection instead, so the test can come out with the wrong mix of themes. This should be fixed and covered by a test. The test should also confirm that the "go back" button on the result dialog opens the home screen only once and closes the driving test screen, so that old tests do not pile up behind the home screen.

The interactor's run method gets the categories for the multiCategory from the category repository. For each one it reads getQuestionsNumber(), but then it calls questionsRepository.getNQuestions(multiCategory, numberOfQuestions) with the combined multiCategory every time. The count is per category, but the pool is the union of every category's themes. For "A/B", the B share can include A questions and the A share can include B questions. The comment even says "in category order", yet nothing in the call ties the questions to the category being handled.

The fix is to give each iteration a MultiCategory that stands for that one category. I considered drawing once from the combined pool and then splitting the result by theme. I dropped that idea because a combined draw gives no promise that each category gets enough of its own questions. Scoping the call is simpler, and the repository already knows how to draw distinct questions for a single category such as "B/B1". So I am adding a MultiCategory constructor that takes a category id and keeps the recorded name as it is, and the loop passes new MultiCategory(categoryViewModel.getId()).

For the activity test, I wrap QuestionsRepositoryImpl in an anonymous subclass that overrides getNQuestions. It records the names that CategoryRepositoryImpl resolves for the category it receives, then calls super. The presenter runs on the thread executor, so I collect into a synchronized list. I wait until the question counter reaches 10, so both draws have happened. Then I assert that the recorded sets are exactly [{"B/B1"}, {"A/A1"}], in that order. That pins down three things: one call per category, each call scoped to a single category, and the order the category repository returns for "A/B". Before the fix, each set would hold both names.

There is an edge case where a category asks for more questions than its themes hold. Now that each call is scoped to one category, this is more likely to happen. The repository test asks B/B1 for 7 when only 6 exist. It expects 6 back within a bounded wait, so the draw must neither hang nor repeat questions. I still need to check that the repository's sampling loop ends in that case.

In the go-back test, getNextStartedActivity consumes the intent it returns. After checking that HomeActivity was started, I assert that a second call returns null, which means nothing else was started. I also assert activity.isFinishing(), so the driving test screen is closed rather than left on the back stack. I keep the existing checks that no failed tests or wrong answers were recorded.